On the personal info screen, backing out of the camera without taking a photo still opens the crop step on an old or missing cached photo. Also, the avatar loads even when the user-info block it belongs to is skipped. Both paths should only act when there is real input.

In onActivityResult, the gallery and crop branches only go ahead when data is present. The requestCamera branch ignores the result entirely and always calls cropImage on the cached photo.jpeg. If the user cancels the camera, the crop screen opens on whatever file is left over from an earlier capture, or on a file that does not exist. The camera writes to a fixed file rather than returning data, so checking data would not help here. I check resultCode == RESULT_OK instead, and skip cropImage otherwise.

In the method that fills in the user fields, loadAvatar runs after the enclosing block that reads userInfo, so it runs even when that block is skipped. The block is probably a null or validity check on userInfo. I move loadAvatar inside it so the avatar loads only alongside the rest of the user info. I should still look at what loadAvatar reads to confirm that it depends on that same state.

A test should show two things. A cancelled camera result must not start cropping, and an OK result must still crop the cached file. The avatar must not load when the user-info branch is skipped.